Clean up a few leftovers in the TChat window class that make it harder to read. The private constructor declares a local icon variable that is never used. getPort stores its fixed value in a throwaway local before returning it. One exception handler in actionPerformed has an unclear variable name. Behaviour must stay exactly the same.

The private TChat(String id) constructor declares an ImageIcon, sets it to null, and does nothing else with it. It has no effect, and readers are left wondering what it was meant for. getPort copies the constant 8036 into portNum and returns that. The comment above it already says the port is fixed, so returning the literal directly is clearer. In actionPerformed, one catch block names its exception patsy. It is unclear what that name is meant to say, so e is the better choice.

I am keeping these changes local. I am not moving the port into a named constant, because that would mean checking other callers. I am not removing the now-empty constructor either, because it is private and something in the class probably relies on it. None of this changes behaviour. getPort still returns 8036, and the handler still prints the stack trace. A quick check that getPort returns 8036 is enough to pin that down.